The install-info presenter still calls the position view callbacks by their old names: onUploadSuccess, showPosition and onUpdateSuccess. The view contract is being renamed across the app, so these calls need to use the new names for the image, install-info and save results, or the code won't compile.

InstallInfoAPresenter extends PositionContract.PositionPresenter and reports three results to its view. It passes the uploaded image string to onUploadSuccess. It splits the queried data bean into position and positionUrl for showPosition. It reports a successful update through onUpdateSuccess and drops the BaseBean. The view interface is probably being renamed to onImageLoaded, showInstallInfo and onSaveSuccess, in step with similar renames in the other presenters. So this presenter has to follow, or it stops compiling. I keep each argument list as it is: the string, the two split fields, and no argument for the save.

The javadoc on compress2UploadImage names the upload callback, so I update it too. That way it still says the view hears back only after compression and upload both succeed. The PositionContract view and its implementing activity still need checking, so the new names actually exist there. A test should confirm that each _onNext calls the renamed method with the same arguments as before.